When the upgrade path runs, the app parses the version data and shows the upgrade dialog. The shared update flow's fallback dialog, used when the store can't be asked, has no offer to show. It should get the same title, message and version data, so users still see a coherent upgrade prompt.

Right now this listener handles version data in a few steps. It returns early if the string is null or empty, or if Gson returns null for it instead of a VersionModel. Otherwise it stores the model through RummyApplication.setVersionModel and shows an UpgradeDialog through DialogManager. Only the lobby side is told about the version. The shared games code probably reads its upgrade offer from AppDataContainer's upgradeContainer, and nothing fills that in here. So the fallback dialog in the update flow has no title or message to use.

I'll build an UpgradeContainer from model.title, model.message, an "Update" button label and the raw versionData, and set it on AppDataContainer. I do this next to setVersionModel, before the dialog shows. Setting it after the null checks means a null or empty payload never leaves an offer behind. The lobby's own dialog stays as it is.

I still need to check the UpgradeContainer constructor's argument order. A test should feed valid version data and check that the container holds the same title and message.